CacheLoader still refers to the old logger location and treats the result's success check as a method call. Elsewhere in the project the logger lives under logging.Logger2 and the result type's success check is a property. Align CacheLoader so it builds and keeps reporting cached downloads as before.

CacheLoader imports Logger2 from the uk package. Across the codebase, logger imports are being brought together under logging.Logger2. Other files that used Logger, whether from app.logging, logging or uk, now alias logging.Logger2. The result type is also being used as isSuccess, a property, instead of isSuccess(), so CacheLoader's call after stopping the stopwatch probably no longer compiles. I update the import and drop the parentheses. That keeps the branch logic the same: on success it still casts getOrThrow() to DownloadState.Cached, and any other value still throws ClassCastException. This is a source alignment, not a behaviour change, so I leave the cast alone.

Other call sites of isSuccess() and other uk imports probably exist in files I haven't touched yet. I should search for them. A test should check that a successful Cached result still goes down the success branch.